The call-signal coroutine class does not build. It casts its scope argument to `CoroutineScope2` and checks the call id with `StringUtils.isBlank`, and neither resolves against the Kotlin and coroutines libraries the project actually uses. The class should compile against the standard coroutine scope type and the standard blank-string check. Its behaviour must not change. In particular, an existing callId is kept, and the payload's id only fills a blank one.

Today `invoke` casts its first argument to `CoroutineScope2` and its second to `Continuation`, then switches on the `kind` byte. In the offer-seeding branch, if `lastSpokenText` is null, it stores the payload's SDP and overwrites `callId` only when `StringUtils.isBlank(callActivity.callId)` holds. The problem is that `CoroutineScope2` and `StringUtils` are unclear helper names that do not line up with the real libraries. The same kinds of types, such as `Unit`, `Continuation` and `SuspendLambda`, are referenced without imports, so the file probably relies on something that no longer exists. The sibling classes (the group call start task, `WebRtcCallback`, `NotifyCallbacksLambda`) have the same issue and get the same treatment.

I'll switch to `kotlinx.coroutines.CoroutineScope` and `kotlin.text.StringsKt.isBlank`, and add explicit imports for `Unit`, `Intrinsics`, `Continuation`, `ResultKt` and `SuspendLambda`. I prefer this to writing a local blank check, because `StringsKt.isBlank` has the same whitespace-only semantics and keeps the calls consistent across files. I still need to check whether `callId` can be null at that point, since `StringsKt.isBlank` expects a non-null CharSequence. A test should pin down that a non-blank existing callId survives seeding, that a blank or whitespace one is replaced by the payload's id, and that the class compiles and dispatches every kind.